Several Robolectric test classes, including the settings screen, promotion, swipe brightness, theme choice, bookmarks edit and applications screen tests, each begin by reaching into the settings singleton's private field through reflection and clearing it. Without that, the singleton keeps the previous test's application and stored values. The copied block is fragile, ties the tests to a private field name, and is easy to forget in a new test. Settings should start clean for every test without each test class having to reset them itself.

Right now each affected setUp looks up SettingsManager's m_instance by reflection, makes it accessible and sets it to null. The comment repeated in every copy explains why: the singleton is static, so it outlives a test and would hold on to the old application and its values. The cause lives in the singleton, not in any one test, and fixing it in each test class only papers over it and leaves the next new test exposed.

So I want the reset to happen in one place. Probably that means the singleton itself, or shared test support, notices when the application changes and stops handing back stale state. The exact spot still needs a look. Once that holds, the reflection blocks and their Field imports can go from these classes, and from some of them the Before and SettingsManager imports too. Some of them, like SwipeBrightnessTest, ThemeChoiceTest and BookmarksEditTest, then have no setUp left at all.

While I'm in SettingsScreenTest I'll tidy two things. The stored map is read once before the checkbox loop and never used before being overwritten, so it belongs inside the loop. The promo check reopens SettingsActivity with a hand-built m_host.start call, which should use the class's open() helper instead. The edge cases to protect are tests that write settings and then read them back in the same test. The checkbox loop compares each toggle with the default SharedPreferences, and the promo test sets "promoted" and expects the reopened activity to show the transfer button. A test should pin down that a value set in one test is absent in the next, and that settings are bound to the current application.